When AA88 Appointment letters are exported as a zip for several employees, two employees with the same name end up with the same file name, and only the first one's letter goes into the zip. The second employee's letter is silently missing. Every employee in the list should get their own letter in the zip, with a distinct file name.

In ExportController, each employee's file name comes from getFileName on employeeName alone. The loop only builds and adds a file when fileNameList does not already hold that name. So a second employee whose name matches an earlier one is skipped with no error. The cause is that the name is not unique, while the tax reference is. My plan is to check for a collision first. If the name is already taken, I put employeeTaxRef and an underscore in front of it, so the existing guard lets the file through. The first employee keeps the plain name, so exports with no duplicates look exactly as they do today. A counter suffix would also avoid the clash, but the tax reference tells the reader whose letter it is. One case stays open: a third file with the same name and the same tax reference would still be skipped.

The test exports two employees with the same name, NAIDOO_LETTER and one with tax ref BOTHA. It should check that the first entry keeps its plain name and that the second entry is BOTHA + "_LG_LINDA_GRACE_NAIDOO_AA88_Appointment.pdf". It should also check that the second PDF holds TPA7900002, which shows it is a separate letter and not a copy of the first.